On the second card-opening screen, the progress dialog never goes away when a request fails with a plain-text body instead of JSON. The user stays stuck on a spinner. Leaving the screen while the dialog is up can also leak the window. Failures should be handled as they are today, whatever the body type.

The two HTTP calls on this screen use anonymous response handlers. Each overrides onSuccess(JSONObject) and a JSON-typed onFailure, and that failure path probably dismisses connectPD and tells the handler about the error. The async client sends a non-JSON error body to onFailure(Throwable, String) instead, and neither handler overrides it. So that case falls through to the base class, the dialog stays up, and no message goes out. I'll override the String variant in both handlers and pass it to the existing JSON failure method with a null JSONObject. Casting null to JSONObject picks the right overload, so the error logic lives in one place. I need to check that the existing onFailure bodies handle a null response without throwing.

Separately, connectPD can still be showing when the activity is destroyed, for example on rotation or when a callback arrives late. I'll add onDestroy, dismiss the dialog if it is non-null and showing, then call super. A test should check that a plain-text error dismisses the dialog, and that destroying the activity mid-request leaks no window.